On the theme preview screen, the choose button judges permissions by their state when the screen opened. A user who grants phone call, contacts, default dialer or write-settings access while the screen is open, for example from the permission sheet, still gets treated as missing them when they tap choose. The check should reflect what is actually granted at the moment of the tap.

Right now initData evaluates checkPhoneCallPermission, checkContactsPermission, isDefaultDialer and hasWriteSettingsPermission once, stores the Booleans in call, contact, dialer and nav, and the btnChoose click handler tests those captured values. Anything granted afterwards is invisible, so the button keeps falling through to the not-all-granted path until the activity is recreated. The handler already reads the pager's current page at click time, so the permission checks should follow the same principle.

The smallest fix is to turn each captured value into a lambda and call them inside setOnSafeClick. I keep the names and the && chain, so the short-circuit order stays call, contact, dialer, nav, and the later checks run only if the earlier ones pass. Moving the checks into onResume would also work, but a stale window would remain between resume and click, and reading at click is cheap. The permission sheet's click handlers suffer from the same stale read for the dialer role and write settings, so they should also re-check the real state on each click. A test should grant the permissions after launch, tap choose, and assert that the theme actions are dispatched.